In the Robolectric harness, a "wait" only sleeps the real test thread. The app's own main-looper clock does not move, so delayed or debounced work never fires. Examples are the gallery's adjust after a page change and pages loaded ahead. Tests and step scripts need waiting to let time pass for the app too.

Today the wait:millis step calls AppHost.waitFor(() -> false, millis). That blocks the test thread until the time runs out, so worker threads get a chance to finish network calls. Robolectric's paused main looper, though, keeps its own clock, and nothing advances it. Anything posted with a delay, such as the EventOmitter debounce of 100 ms in TouchImageAdapter.setPrimaryItem, therefore never runs. It matters more now that the debounce becomes runLast, which fires only after the calls go quiet.

I add a pass(millis) that interleaves the two kinds of progress in 50 ms slices. Each slice idles the main looper for 50 ms of virtual time, then waits 50 ms of real time for workers. Interleaving matters because a worker's result usually posts back to the main thread, and that can trigger another delayed task. Advancing the clock once and then sleeping would miss those chains. The loop rounds up to the next 50 ms step. wait: in AppStart switches to pass, and the gallery test calls it after a swipe. A test should show that debounced adjust and the look-ahead page request happen after pass.